The MultiAreaViewModel fetches the TaskTargetMap value as a raw, untyped Observable. The compiler then cannot check the map ID type passed to getAreasForMapId, and the file gets unchecked warnings. This should be typed as a stream of String map IDs, matching the typed value streams being adopted across the appliance view models.

For the TaskTargetAreas key, MultiAreaViewModel reads the TaskTargetMap option from getCleaningRobot().getValueObservable and stores it in a raw Observable. That result goes to getAreasForMapId, and then the areas run through filterTargetAreas. Any other key takes the robot's current map. Because the local variable is raw, the map ID element type is erased. The compiler cannot check it against what getAreasForMapId expects, so an unchecked warning is raised. getValueObservable is generic, and elsewhere callers now give the type explicitly, such as this.<Integer> in CoffeeMakerViewModel and viewModel.<String> in CoffeeMakerHints.

I'll declare mapIdObservable as Observable<String> and call .<String>getValueObservable explicitly. The type argument is not strictly needed even though the receiver is a method call result, since inference from the assignment alone is enough once the variable is typed. This changes no behaviour; a null or missing map ID flows through as before. I still need to confirm that getAreasForMapId accepts Observable<String>. A compile check, plus the existing area-filtering tests, should pin down that nothing else changed.